ActionLambda2 in app.ui still casts its captured values to the old session and API types. Those types no longer match what the screens pass in. Case 0 receives an auth-state object and a dialog state holder, and the other case receives the auth repository. The action's captures should line up with the current auth and dialog types so the refresh and fetch paths keep working.

ActionLambda2 reads its captures according to switchCase. In case 0 it casts secondCapture to VpnSession and thirdCapture to c1.e_2, then clears editingState before the refresh starts. In the next case it casts thirdCapture to ApiService, sets loading and resets the items before the fetch. The surrounding code has moved on. LoadAccountsContinuation now takes an app.ui.dialog.StateHolder where it used to take c1.e_2. The account coroutines work with app.update.AuthState and api.AuthRepository. Whoever builds this action probably passes the new objects, so the old casts would throw ClassCastException at runtime.

The fix is to change the imports and the cast types and leave the case logic as it is. The constructor order, the editing-state reset and the loading and items reset keep their current ordering. I keep the local names localVpnSession, editorState and apiService to limit churn, though they now read a bit off. I still need to check every site that constructs ActionLambda2 and make sure each capture slot gets the matching type. A test should invoke both cases with the new types and confirm the states change as before, with no cast failure.